The profile screen tests leave gaps. On our own profile, nobody checks that the fan-stories entry opens the story list for fan stories. On a player profile, nobody checks that the top-fans section loads and shows. The follow/unfollow test waits only for the new control to appear. It never confirms that the old control went away, so a screen showing both "Follow" and "Following" at once would still pass. The tests should cover these behaviours so that regressions in navigation, the top-fans display and the follow toggle get caught.

Right now the own-profile part of the test clicks into followers and then interests. The fan stories entry, `ll_fan_stories`, is never touched. I'll click it and read the next started activity from the Robolectric shadow. Then I'll assert that the intent carries a "type" extra equal to "fan_story". I'm checking the extra and not the target class because that extra is what makes the destination show fan stories instead of some other kind. I still need to confirm in the profile activity that the extra is set under exactly that key. For the player profile, the test already checks followers, the following spinner and the tab count. I'll wait with `Backend.until` for `player.topFansList` to be non-empty, then assert that `ll_top_fans` is VISIBLE. The list loads asynchronously, so the wait has to come first, or the visibility check could run before the data arrives. Doing this assumes the fixture data gives Virat at least one fan, which the earlier follow setup probably provides.

The follow toggle test waits today for `sp_following` to become visible after a follow, and for `ll_follow` to become visible after an unfollow. Both waits pass even if the outgoing control is never hidden. I'll flip the condition so each wait is for the outgoing control to reach GONE. Then I'll assert right away that the incoming one is VISIBLE. This pins down both halves of the swap and catches a state where the two controls show together.

The follower-count assertions after each step stay as they are. I'm not changing any app code here. If the new assertions fail, that points at a real UI bug, not at the test.